SubmitFormHandler, like several sibling handlers, still converts its changed flags through an unclear helper, u_2.a, imported from c0. It should go through the standard Compose runtime API instead, so the code is readable and consistent with the other composable wrappers.

Right now SubmitFormHandler's invoke casts the first argument to Composer and unboxes the Integer without using it. It then computes changedFlags by passing this.width | 1 to u_2.a. Finally it calls ProjectTagComposables.ProjectTagSection with items, state, enabled, id, title, the composer, changedFlags, and this.height as the last argument. The other Compose imports already point to androidx.compose.runtime, so the c0.u_2 import is the odd one out. Judging by its use, it is probably the changed-flags helper from the Compose runtime, updateChangedFlags in RecomposeScopeImplKt.

I'm swapping the import and the call site only. Width still gets the low bit, and height still goes through unchanged. I'm not reshaping the argument order, because mixing up width and height there would still compile. The sibling handlers (ToggleFormHandler, PlanScreenHandler, ToggleRowContent and others) get the same substitution, and their constants and | 1 patterns stay as they are. A test should check that ProjectTagSection receives the converted width | 1 value and the raw height.